ReportFragment gets the referred user's id from an unclear external helper, `a_2.k()`, which says nothing about what it returns. The fragment also has no standard way to be created with its report flow data. Like the other content fragments, it should read the current user id from the app's own provider and offer a clear factory for building it with its data.

Right now, when the referral is still unredeemed, ReportFragment builds an AwardOneMonthExtensionUseCase.ReferralRequest. It fills referredUid from `a_2.k()`, an import from a package I can't make sense of. The call site gives no hint that this is the signed-in user's id, and it ties the fragment to that dependency. I'll import CurrentUserIdProvider from the app package and call getCurrentUserId() in its place. The receiver and sender ids still come from ritualViewModel.appDataFlow. I should check that the provider returns the same value the old call did, probably a possibly-null uid, so the request behaves the same.

The companion object is empty today. Sibling content fragments (ContentQuizResultFragment, RitualCommitFragment, ContentSetReminderFragment and others) are getting a newInstance that puts the nullable flow data into arguments under the "data" key. I'll add the same one here for Flow.ReportFlowData. Whatever reads the arguments probably uses that same key, which needs a check. Callers that build the fragment by hand should move over to newInstance. A test should confirm that newInstance stores the data, including null, under "data", and that the referral request uses the provider's id.